The record test now has to follow a recording through its upload and open it on the home page's Mine tab ("我的录音"). The only helper for opening Mine cards is private to the Mine cards test, so that other test cannot navigate there. The navigation should be shared rather than copied.

Today MineCardsTest holds a private reified openMineCard and a recursive card lookup. The lookup is needed because the home-page cards show their art, not their names. It walks the window's decor view for a shown EpgItemView whose epgChild data contains the quoted name. RecordTest now wants the same steps after an upload: home tab, then "我的", then the card, then wait for the page type. Copying that code would leave two versions to drift apart. The shared test driver, AppDriver, already has click, runFor, textView and page. So I move both functions onto it as public members and rename card to mineCard, so it doesn't blur with the driver's existing card helper.

The function must stay inline and reified so `page() is T` still works. Because an inline public function can only use public members, it should be checked that the members it calls on the driver, such as main, are public. MineCardsTest then calls app.openMineCard and drops its now-unused View, ViewGroup and EpgItemView imports. Its three tests should behave exactly as before. The record test should pin down that the uploaded take is listed through this shared route.